Two bugs show up in painted paths. First, shapes stored with type 74 or 75 are drawn with the default winding fill, so self-intersecting or holed outlines fill wrongly after loading. They should fill even-odd. Second, setting a shadow with a horizontal offset of zero disables it even when the vertical offset is non-zero. In the same case the method then goes on to mark the shadow enabled anyway. A shadow should be off only when both offsets are zero.

When bytes are read back, the code sets shapeType from bs[20] and then calls onIndex. Nothing sets the fill rule on fillPath, so every shape is filled with winding regardless of type. Types 74 and 75 probably need even-odd so their inner regions stay hollow. I set the fill type right after shapeType is read, even-odd for those two values and winding for all others. Setting winding explicitly also resets a path that is being reused. I still need to check whether other paths that create shapes, outside loading, also need the rule.

In setShadow, the only check is dx == 0, so a purely vertical shadow gets nulled. Worse, there is no return: when dx is 0 the code clears shadowPaint and hasShadow, then falls through, sets hasShadow back to true and rebuilds the paint. I change the check to require both dx and dy to be zero, and I return early. Tests should cover dx=0 with dy≠0 keeping the shadow, both zero disabling it, and types 74 and 75 loading with even-odd fill.